After a user picks a new head image, the previous bitmap is recycled right away, while it is still displayed in audioheadimage during the upload. If the upload fails, the old head image stays on screen but is already recycled, so drawing it can crash or show garbage. The old image must stay valid until the new one actually replaces it.

Right now the code recycles carmreBitmap as soon as the picked path passes the null check. Then it decodes the compressed bytes straight into carmreBitmap and starts the upload. Only onSuccessed calls setImageBitmap. So during the upload, and for good after onFailed, audioheadimage keeps pointing at a recycled bitmap. The comments already say the old image stays on failure, and that promise is broken. The recycle simply happens too early, and the field is overwritten before we know the new image will be used.

My plan is to decode into a local final newBitmap that the callbacks can capture, and leave carmreBitmap alone. In onSuccessed I keep a reference to the old bitmap, assign the new one to carmreBitmap, set it on the view, and only then recycle the old one, if it is non-null and not already recycled. In onFailed the new bitmap was never shown, so I recycle it there and nothing leaks. A decode failure still shows the toast, and carmreBitmap is untouched. Something still needs a look: whether anything else reads carmreBitmap during the upload. A test should cover two cases. A failed upload must leave the displayed bitmap unrecycled. A successful upload must recycle the previous bitmap only after the view holds the new one.